The series screen's episode download flow has three problems. First, a saved file can carry the episode title's colon in its name, which is not a safe filename. Second, the "down.ok" broadcast for a finished download can report the wrong result once the next episode's download has started and failed in the meantime. Third, the download-manager button assumes its app is installed: if only some other app, such as a torrent client, handles http links, it hands the link off instead of offering to install the manager. Each download should report its own outcome, and that button should offer the install.

Right now the download test in SeriesDetailsActivityTest runs one episode through the method dialog into DownloadManager. It checks the request's URI, that Helper.downloadIDs has an entry for id 1 and that some "down.ok" broadcast goes out after the screen is destroyed. That is too loose to catch the faults I care about. It never looks at the path stored for the download, it never runs a second download, and it never reads the extras on the broadcast.

For the filename, I'll pin the exact path stored for id 1: "/series/2/T1-E1-Comeco_Forca-Tatica-Resgate.mp4". That asserts the colon in the fixture's title never reaches the file name, and it also fixes the season/episode prefix and the folder. An exact string is stricter than "contains no colon", but the fixture is fixed, so it should be stable. The production side that builds the name still needs a look to confirm where the colon is dropped.

The broadcast problem is the subtle one. When the first request is set to successful, completion is probably picked up on a background poll, and the outcome may be tracked in state shared across downloads. If so, a second download that starts and fails before the first one's result is sent could overwrite it. To reproduce this, I'll wait on Helper.downloadingEnd with a bounded poll, failing with "timed out" after 20 seconds. Then I'll open the second episode through rv_episodes, start its download the same way, and mark request 2 as failed before destroying the screen. The test then waits for exactly two "down.ok" intents. It picks the one whose "down.id" is 1 and asserts its "down.status" is true. Matching on the id, not on the order the intents arrive, keeps the test honest if they come out of sequence. The production fix should carry the id and status with each completion rather than read shared state at send time.

For the download-manager button, I'll register a fake com.utorrent.client activity with a VIEW/DEFAULT/http filter. That way the package manager has a handler for the link, but not the manager app itself. The old comment on btnAdm says it passes when any APPS_TO_DOWNLOAD app resolves the link, even though ADM_APP is the app opened. That is exactly the false positive here. I'll clear started activities, click btn_download and then btnDownAdm. The test asserts nothing was started and that ivAdmIco in the dialog is visible, which I read as the install offer showing. The check has to be about the manager's own package, not about whether any app resolves the link.

Other spots in DownloadAndCastUitls (and the old copy) share this fragility. The substring package match can add the same activity twice, so I'll track the activities already matched. getLaunchIntentForPackage can return null for an app that is missing or has no launcher, so the delayed launch must guard against that. The chooser fallback clears the package but not the component, so I'll clear both. CastVideoActivityTest gets a matching case where Web Video Cast has nothing to launch, and checks that confirming the copy dialog starts nothing.

Edge cases: the second episode's child view has to be laid out for getChildAt(1) to work, which the existing helper's setup probably ensures. The download ids depend on the shadow DownloadManager numbering requests from 1. The receiver the screen registered is unregistered on destroy, so the broadcasts are checked on the activity's sent intents rather than through that receiver.